In the after-sales list, when a load-more request fails the page counter is stepped back even if a refresh or another load has already changed it in the meantime. A late failure can then leave paging on the wrong page. A late failure should only undo its own page advance.

Right now `onError` runs `if (!isPush) pageNo--` against whatever `pageNo` holds when the callback arrives, not the value the request was sent with. Say a load-more is in flight and the user pulls to refresh, which sets `pageNo = 1`. If the stale load-more then fails, it drags the counter below 1, and the next load-more asks for the wrong page. The same happens when a newer load-more has already advanced the counter. The root problem is that the callback has no memory of which page it asked for.

I'll capture `val page = pageNo` just before `listAfterSales` and only decrement when `!isPush && pageNo == page`. That way a failure only undoes its own step. The other list view models get the same guard, and `SelectFittingVMImpl` already works this way, so the pattern stays uniform. The `onSuccess` body may have its own failure branch that steps back, and that still needs a look. A test should pin down three cases. A plain load-more failure steps back once. A refresh that happens before a stale load-more fails keeps `pageNo` at 1. A refresh failure never decrements.